The app's Java sources use lambda expressions for listeners, such as the date-set callback in the shared date picker of `BaseFragment`. The project needs to compile at a Java language level without lambda support, so every lambda needs to become plain Java-7-compatible code. Picking a date must still fill the field exactly as it does now.

In `BaseFragment`, the date picker helper reads the current text of the edit field into a `Calendar`, falling back to today on a `ParseException`. It then opens a `DatePickerDialog` whose `OnDateSetListener` is a lambda. That lambda builds a `Calendar` from the picked year, month and day and writes it back through `SDF_DD_MM_YYYY`. The lambda is the only part that stops this code compiling at the lower language level. I could raise the source level or turn on desugaring instead, but the aim is for the code itself to build without lambda syntax. So I will write an anonymous `DatePickerDialog.OnDateSetListener` with the same body, and import `android.widget.DatePicker` for the `onDateSet` signature.

One catch is that anonymous classes under Java 7 can only capture locals that are declared `final`, not just effectively final. I still need to check that `editText` is declared that way. The same rewrite has to happen in the other fragments and adapters: click listeners, checked-change listeners, time-picker and dialog item callbacks. A test should confirm that choosing a date writes the same formatted string as before, and that an empty field opens on today.